The float window panel tests still lean on the project's own VPN builder and protect shadows. They also force the service into manual mode so that it does not start a tunnel by itself. Because of this, they do not exercise the path real users take, where the system asks for VPN consent first and the service waits until it is given. Several panel features have no coverage at all: the Wi‑Fi tile, the float-permission dialog's settings button, and the float-window settings screen. I want these tests to model consent the way the system does and to cover those three features.

Right now the test class is annotated with a Config that installs two custom shadows, ShadowVpnBuilder and ShadowVpnProtect. These stand between the service and the VPN machinery. In vpnSwitchStartsAccelerationOnceAndCloseStopsIt, the service is created and then immediately put into HuDalvoLinService.VpnMode.Manual. Only after that does the test assert that nothing is running. So "not running" comes from a mode switch the test makes, not from anything the system says. The consent helper already clicks the VPN switch, checks that a request with VpnStarter.VPN_REQUEST_CODE was started, and feeds back RESULT_OK. But nothing in the environment records that consent was granted.

Robolectric's own ShadowVpnService can carry that state. Its prepare result decides whether the system still wants consent. While it still wants consent, which is probably the default, the service should refuse to open a tunnel on create. That makes the manual-mode call unnecessary, and I can drop it. The assertFalse on isRunning then checks real behaviour. In the consent helper, just before the activity result arrives, I set the prepare result to null, meaning the user has agreed. After that the start can go ahead. OngoingNoticeTest sets up "previously allowed" the same way, so the idiom matches across the suite. With the Config gone, the custom shadows are probably unused by this class. Whether other tests still need them is something I have to check before deciding their fate.

One edge case is that the prepare result is static state on the shadow. I am relying on Robolectric resetting it between tests, so a null left by one test does not turn the next test's "no consent" check into a false pass. The order also matters: the null has to be set before receiveResult, because the starter probably calls prepare again when it handles the result.

For the Wi‑Fi tile, I make sure Wi‑Fi is on through WifiManager, set up FloatWindow, and click text_wifi. The switch goes through NetManager, so right after the click Wi‑Fi should be off. The tile should also be disabled while the outcome is pending. The outcome is checked two seconds later, so I idle the main looper for three seconds. Then the tile should be enabled again and its text colour should match R.color.color_wsds_4. Checking the colour pins down that the tile reflects the new state and did not just come back unchanged.

For FloatPermissionDialog, I show it over a MainActivity and click miui_float_seting. The dialog should dismiss itself. The next started activity should be the application-details settings action, with data package:com.dalvolin.husubao, so the user lands on this app's own page. I assert on the action string and the data string directly. That way the test does not depend on how the intent is built.

The last test opens SetFloatWindowActivity. It reads the actionbar_title text from the action bar's custom view and expects "悬浮窗设置". This covers the screen inflating at all and its custom action bar being wired up. For these tests I need the imports for WifiManager, TextView, FloatPermissionDialog and ShadowVpnService. The Config import and the two shadow imports can go.